Remote images are fetched again every time a row is rebound or a screen is reopened. Lists flicker and repeat downloads they have already made. Pictures that were already loaded should show at once.

Several pieces of UI behaviour are also copied across modules: the delivery-date picker field, loading the next page when a list is scrolled to its end, and logging out and returning to sign-in when the server rejects authorization. Each copy can drift from the others. These should live once in the shared UI layer so every screen behaves the same.

Right now `ImageView.load` sets the view's `tag` to the url and hands the fetch to a two-thread executor. It decodes the stream into a bitmap and posts it back only if the tag still matches. Nothing keeps the result. A recycled row, or a screen opened a second time, goes through the full network fetch and shows nothing until it finishes. That is the flicker and the wasted data.

I'll add an in-memory `LruCache<String, Bitmap>` keyed by url. Its budget is 8 MiB, measured with `sizeOf` returning `byteCount`, so the limit counts bytes rather than entries. I cache the bitmap, not the drawable, because `toDrawable` differs per caller (rounded or plain), and one decoded bitmap can serve both. The cache lookup has to come after `tag = url`. That way a fetch still in flight for the view's previous url sees a different tag when it posts, and cannot overwrite the cached image. On a hit the image is set right away on the calling thread. On a miss the worker puts the bitmap into the cache before posting; `LruCache` is synchronized, so a put from the pool threads is fine. Failed fetches are not cached, so the next bind tries again. I'd rather keep this small helper than add a full image-loading library for one function.

In `Fragment.showError`, the `AuthorizationException` branch currently runs `onLogout`, opens `"com.brareto.auth.AuthActivity"` through `openActivity`, and finishes the activity, all inline. I'll replace that with one call to `endSession(preferenceRepository)` from `com.brareto.coreui`, still inside `lifecycleScope.launch`. This file then no longer needs the `openActivity` import. I still need to check that `endSession` does the same three things, probably as a suspending extension, so logout behaves exactly as before.

The date-picker field currently lives in the store module's util file, and the orders module's `StoreCompleteOrderFragment` has its own private `pickDate`. I'm moving `pickDateOnClick` here unchanged. It makes the field non-focusable, opens a `DatePickerDialog` starting at today, formats with `"%04d-%02d-%02d"` in `Locale.ENGLISH` with `month + 1`, sets the text, and hands the string on. The orders fragment then just assigns `deliverDate` from the callback, and the store util drops its copy.

`OrdersItemFragment` and `DeliveryItemFragment` each build the same anonymous `OnScrollListener` around `!canScrollVertically(1)`. I'll offer `RecyclerView.onScrolledToEnd`, which runs the action whenever a scroll event finds the list unable to scroll further down. The action fires on every such event, so callers must keep their own `!loading` and page-limit guards; both already do. The firing rule itself is unchanged, including for a list too short to scroll.

Other files change alongside this. The store util drops its own bottom-sheet `applySideEffects` in favour of `applyStoreSideEffects`, which delegates to `applyCommonSideEffects`. The orders fragment moves its invalid-address handling into `applyOrderSideEffects`. Tests should pin down four things:
- A cached url is shown without going through the executor.
- A late result for an old url is ignored once the tag has changed.
- Picking a date in January gives a zero-padded month such as "-01-".
- The end-of-list action fires only when the list cannot scroll down.